When the playlist loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries the status LOADING. Receivers then cannot tell a broken load from one that is still running. A failed load should report ERROR_LOADING, like other load errors do. A cancelled load should keep its current handling.

Right now loadPlaylist calls loader.open. If the loader is cancelled or has failed, it returns null without touching the status. The caller then sends PLAYLIST_NOT_LOADED with whatever status was left. On a silent failure that is still LOADING, so the broadcast's STATUS extra looks like work in progress. Exceptions such as FileNotFoundException already set NOT_FOUND or ERROR_LOADING. Only the hasFailed path without an exception misses out.

The fix is narrow. Inside the existing cancelled-or-failed branch, I check hasFailed and set ERROR_LOADING before returning null. I keep the cancel case as it is, because a cancel is reported separately. If a loader is both cancelled and failed, it should end up ERROR_LOADING. The comment at the NOT_LOADED broadcast lists LOADING as a possible status, and that has to go. A test should stub a loader that fails without throwing and check that the STATUS extra is ERROR_LOADING. It should also check that a plain cancel still leaves the status unchanged.